The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class, starting with `ViewDetailTabBinding`. Every binding should resolve its tab and title views through `R.id` so the lookups reference the project's normal id resources.

Right now `ViewDetailTabBinding.bind` calls `rootView.findViewById` with `R.id_2.tab_view`, `R.id_2.title_left_image` and `R.id_2.title_right_image`. If any result is null it records the missing id name and breaks out of the `missing` block. The `id_2` name is unclear and does not match the usual `R.id` nested class. I'm not sure it holds the same constants, so lookups against it probably don't point at the layout's real ids. The fix is to switch each reference to `R.id` and keep the id names as they are. The null checks, the `missingId` strings and the break logic stay exactly the same.

The same `id_2` usage shows up in many other bindings, including `ActivityDaySignBinding`, `ActivityAboutBinding` and `ActivityInvitationCodeBinding`. Those need the same change, keeping odd ids like `frameLayout` and `ok_bnt` spelled exactly as declared. It also needs a look whether anything still references `id_2` afterwards. A test should inflate each layout and bind it, then check that every field is non-null and that no missing-view exception is thrown.